On narrow screens (below the sales layout's maximum width) the cashier shell shows the navigation drawer permanently beside the content. It eats a large share of a small screen, and there is no header with the cashier's name and printer status. Picking a tab does nothing to the drawer either. On narrow screens the drawer should slide in over the content: a menu button in the header opens it, and picking a tab closes it. The header with the cashier and printer chip should appear in both layouts. The wide layout with the navigation rail should keep working as it does now.

Today `CashierBody` always lays out a `Row`. When `compact` is true, meaning the constraint width is below `SalesScreens.maxWidth`, the first child is `SalesScreens.NavigationDrawer`, rendered inline as an ordinary column. Otherwise it is `SalesScreens.NavigationRail`. The page column only draws the header row, with the cashier name, `PrinterStatusChip` and a divider, when not compact. A comment says the drawer carries the cashier and printer instead. The navigation actions are built from `ScreenEffect(model, false, null, selected, null)`: the compact flag is hard-coded false and there is no coroutine scope and no drawer state. So even if the drawer were modal, nothing in the tab selection path could close it.

The root cause is that the narrow layout never got a real drawer. It reuses the drawer composable as a permanent panel, and the effect that handles tab selection is told it is never compact. The effect's signature already has slots for the compact flag, a coroutine scope and a state holder. I'll fill those slots, not add a separate onClick wrapper that closes the drawer in the shell. As far as I can tell, the tab-select path (the TabSelectAction / TabChangeJob pair) is where the close after a pick belongs. Then guarded tabs also close it only once the permission request resolves and the tab actually changes. That still needs a look to confirm. The holder type it takes is `StocktakeUiState`, which I'll construct around the drawer state. The name is unclear for this use, but it is what the parameter expects.

In compact mode I'll wrap the page in Material3 `ModalNavigationDrawer`. The existing `SalesScreens.NavigationDrawer` call becomes its `drawerContent`, and a `rememberDrawerState(DrawerValue.Closed)` drives it. A `rememberCoroutineScope` opens it from an `IconButton` with `Icons.Filled.Menu`, using "Menu" as the content description. The header and tab placeholder move into a private `ShellPage` composable that takes a `menu` slot. Compact mode passes the menu button; wide mode passes an empty slot inside a weighted `Box` next to the rail. The header then appears in both layouts. `SnackbarHost` stays in the outer `Box` so it overlays either layout.

The actions must be remembered with `compact` as a key as well as `model` and `selected`. Otherwise rotating or resizing across the threshold would keep an effect with the wrong flag. The drawer state and coroutine scope are remembered at this level, so they survive that switch. If the width grows while the drawer is open, the modal drawer simply leaves composition, which is harmless. In the background `GuardedTabAction`, both branches of the `kind` switch call `tabSelectAction.create()`. I'll collapse that switch so there is one path for guarded and unguarded tabs.

Tests should pin the narrow behaviour with a portrait qualifier narrower than the threshold, such as w600dp. After PIN login the SALES tab is tagged. Clicking the node whose content description contains "Menu" opens the drawer, and clicking "Magazyn" shows the STOCK tab tag. The drawer must then be closed again: another drawer item such as "Rachunki" should sit entirely off-screen, with its right bound at or below zero.

On the wide path the login test can assert that the header's printer chip shows "WYBIERZ DRUKARKĘ" when no printer is chosen. The permission test can go one step further. After the REPORTS request is pending, a manager's PIN verified through the approval manager should make the REPORTS tab appear. That confirms the guarded path still routes through the same tab-select action.